Running external scripts through SystemHelper sometimes hangs forever, or returns output that is cut short. When a script writes a lot to stdout or stderr, the caller never gets control back. In the streaming command path, the final captured output can also miss lines that were still being read when the process ended. Script execution should always finish once the child process exits. It should return the complete stdout and stderr, together with the exit code, so that callers and the progress messages they publish reflect everything the script printed.

In the simple script path, the code starts the process and calls waitFor() before it reads anything. Only after that does it drain the input stream and then the error stream. If the child fills the OS pipe buffer on either stream, it blocks on write. Meanwhile we block in waitFor(), so we deadlock. Reading stdout first and stderr second before exit has the same risk, because a full stderr pipe stalls the child while we are waiting on stdout.

My fix for that path is to drain stderr on its own thread, as a FutureTask wrapping a Callable that calls output(errorStream). I read stdout on the current thread, then call waitFor(), then take the error text from errorTask.get(). That way both pipes are consumed at the same time, and neither one can back up. I prefer this over redirectErrorStream because callers get stdout and stderr as separate fields, and merging them would change what setCommandErrorOutput returns. A plain Thread is enough here since this method has no pool. Any ExecutionException from get() is already caught by the broad catch and wrapped in ProcessException.

In the streaming command path, the readers already run on the thread pool. But after p.waitFor() returns, the code immediately calls toString() on completeCmdOutput and completeCmdError, even though the readers may still be appending. I'll switch from execute to submit and call get() on both futures before building commandOutput. Then I add ExecutionException to the multi-catch. The timeout runnable stays fire-and-forget. There is also a problem inside ReadRunnable: when no line is ready, it only breaks if destroyed is set, so it spins on a stream that will never produce more. Now that we wait on these futures, that loop has to end at end of stream, so the else branch breaks unconditionally. Whether destroyed is still needed elsewhere in that class needs a look.

A test should run a script that writes well beyond a typical pipe buffer to both stdout and stderr. It should assert that the call returns, that both outputs are complete and kept separate, and that the exit code is right. For the streaming command, it should assert that the last line the script prints appears in the returned output.